Several instrumented UI tests each carry their own copy of the same steps for getting to a catalogue frame: tap a kind button in Home's frame-category row, wait for the frames screen, find the frame by id in a grid, and tap it. The copies have drifted apart. Some wait for the cell, some don't. Some check only visible fragments, some also look at the Featured tab's adapter. One asserts a specific activity class. The tests should share one reliable way to open a frame by kind and id, so that every suite behaves the same and future fixes to the flow happen in one place.

In the Pip/Multiplex editor test, `openEditor` finds Home's `frameCatRv` and clicks the child view with the given button id. It then calls a private `tapFrame`. That helper polls with `device.until` across every fragment of the current activity, looks for a `categories_itemRv` backed by a `HomeFramesAdapter`, and finds the position whose `Item` id matches. It clicks that view holder's item view once one is bound. MaskFramesTest has a near twin called `frameCell`. That one filters to visible fragments and also accepts `FeatureFramesAdapter.featureItemFramesList`, so it works for the Featured tab too. EditorTest's `preEdit` doesn't poll for the cell. It waits for the Solo or Dual frames activity and a fixed 2,000 ms, then force-unwraps the view holder, which can fail if the holder isn't bound yet.

The root problem is duplication plus inconsistency. I want a single pair of helpers on `Device`. `openFrame(button, id)` does the Home tap. `tapFrame(id)` does the polling lookup. The shared lookup should be the most general of the existing versions, which is MaskFramesTest's. It checks only visible fragments, so a hidden Featured page can't win over the frames screen. It handles both adapters, and it skips a grid whose list lacks the id instead of asking for position -1. I keep `tapFrame` public because MaskFramesTest's Featured-tab test taps a frame without going through Home. I give `openFrame` a `main` parameter that defaults to `home()`, so a caller that already holds the MainActivity can pass it in.

In this file, `openEditor` becomes `device.openFrame(button, id)` followed by the unchanged pick, the ready-wait and the edit-button steps. The private `tapFrame` goes away, along with the now-unused imports for `RecyclerView`, `Item` and `HomeFramesAdapter`. The other suites change in the same way, and their now-unused imports need pruning as well.

One edge case is the `isVisible` filter, which my old local version didn't apply. If the Pip or Multiplex frames screen ever hosts its grid in a fragment that isn't reported visible, the lookup would spin until `until` gives up. So I should confirm these suites still reach their editors. The tests themselves pin the behaviour: each should still open the frame with the given id, and a wrong id should time out rather than click some other cell.